The pull-to-refresh / load-more list in the activities list fragment is out of step with the shared list components. They now live under the `frame` package, and their footer-state helpers have been renamed. Until this screen catches up, it does not build alongside the other list screens being updated.

Please bring it in line with the current library. The paging behaviour must not change:
- refresh resets the footer;
- a second load-more is ignored while a page is still loading;
- the end of data shows "the end", or drops the footer.

This matters because any regression here means duplicate page requests or a stuck footer.

The fragment drives its list entirely through the LRecyclerView helpers it imports from `common.recyclerView`. In onRefresh it puts the footer back to Normal with `RecyclerViewStateUtils.setFooterState` and then calls `loadData(true)`. In onLoadMore it returns early if `getFooterState` reports Loading. Once all data is in, it either calls `RecyclerViewUtils.removeFooterView` or uses `showFooterState` with TheEnd. Otherwise it uses `showFooterState` with Loading and calls `loadData(false)`. After a successful response it removes the footer when `totalPages == 1`, or sets it back to Normal.

The need comes from the library itself. The recycler view classes (interfaces, LRecyclerView, LRecyclerViewAdapter, the two util classes, LoadingFooter) now sit under `com.obsalio.ysgd.frame.recyclerView`. The state helpers are named `setFooterViewState` and `getFooterViewState`. The five-argument form taking the activity, list, page size, state and listener is an overload of `setFooterViewState` rather than a separate `showFooterState`. So every import and every footer call in this file has to move. `removeFooterView` keeps its name, so those calls stay as they are.

I could leave thin forwarding methods with the old names in the old package so this file needs no edits. I'd rather not. That keeps two names for one operation. It also leaves a stale package that later screens might import by habit. The sibling screens (the comment fragment, the pending-bill list, the honour search list) are being moved to the same names at the same time, so a straight rename keeps them all uniform. The bill list already shows what the old `hideFooter`/`showFooter` calls map to: `removeFooterView` and the `setFooterViewState` overload. That matches what I'm doing here.

The edge that matters is the in-flight guard. The footer state is the only "request running" flag this fragment has. The five-argument `setFooterViewState` called with Loading must really leave the state at Loading, so that a second onLoadMore while the page is pending returns early. The two-argument `setFooterViewState` with Normal must really clear it, both on refresh and after a successful page. If either overload behaved differently from the old methods, paging would silently double-request or freeze. I'll check their bodies in the util class rather than assume. Also, if a page request fails, nothing here resets the footer. That was true before the rename and is unchanged by it.

Beyond this file, I should search for any remaining `common.recyclerView` imports and any old method names across the project, since more screens change than the ones I've listed. Layout XML that names LRecyclerView by its fully qualified class would also probably need the new package, or it will fail at inflation rather than at compile time.

A test should pin down four things:
- After a partial load followed by a refresh, the footer reads Normal and the next onLoadMore issues a request.
- Calling onLoadMore twice while the footer is Loading triggers only one `loadData(false)`.
- Reaching the end shows TheEnd or removes the footer according to the existing branch.
- A single-page result removes the footer instead of leaving it Normal.